The use-case factories in the user and api packages declare their providers with the project's own provider type from the `unnamed` package. They should instead use the standard `javax.inject.Provider` interface. That way they line up with the usual injection contract and can be wired by standard tooling, with no project-specific interface involved. Behaviour, argument order and the documented warnings must stay the same.

Right now UpsertUserSearchUseCase_Factory implements DependencyProvider, which comes from the `unnamed` package. It stores userRepositoryProvider and apiEventEmitterProvider as that same type. The private constructor and the static create method take them in repository-then-emitter order. Both parameters share one raw declared type. As the Javadoc says, swapping them still compiles and only fails with ClassCastException in get(). I want the standard javax.inject.Provider instead. It is the interface injection frameworks already understand, and it removes the dependency on a local abstraction. The lightest route is to swap the import and replace every DependencyProvider reference with Provider. The field layout, parameter order and doc comment stay untouched.

I'm keeping the raw Provider rather than adding generics in this pass. Typing the parameters would also turn the swap hazard into a compile error, but it widens the scope, so the comment stays accurate as written. The same replacement has to happen in the sibling factories: UpdateUser, FetchUser, DeleteUser, VersionCheck and UserSignIn. Any callers of create and the get() body probably need a look too. The UserSignIn factory still imports CrashlyticsLogger from `unnamed`, and that stays. A test should build each factory through create with stub Providers and check that get() produces the use case. It should also pin that create still expects repository first, then emitter.